The course-loading code that walks numbered plist entries ("01" to "99") for slides, buttons, questions and answers uses cryptic local names such as `l`, `c`, `cc`, `ccButton` and a loop counter called `section`, even where the loop has nothing to do with sections. That makes the constructors harder to read and review. This is especially true of the slide layout fix-up for older file versions. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the CourseUnitSlide constructor, the raw layout read from the "layout" key sits in a variable named `l`. It is then shifted by one when `version<2003000` and the value is `>=4`, and `l` is easy to misread as `1` next to `l+1`. Two loops follow. Each asks the buttons configuration for sub-lists keyed "01" through "99" (the loop runs `i` from 1 while `i < 100`) and calls the sub-list node `ccButton`. One loop builds SoundButton objects and the other builds IapButton objects. The same pattern appears in CourseUnit, CourseTest and CourseTestQuestion with `c`/`cc` and a counter called `section`.

I'm renaming rather than pulling the repeated "iterate 01..99 sub-lists" pattern into a shared helper. A helper would touch control flow in several constructors and invite behavioural questions. Pure renames keep the review trivial. In this file that means `l` becomes `storedLayout`, which makes clear it is the value as stored on disk before the old-version adjustment. `ccButton` becomes `buttonNode` in both loops. In the sibling classes the container and element become `slidesNode`/`slideNode`, `questionsNode`/`questionNode` and `answersNode`/`answerNode`, and the counter becomes `i`.

Nothing functional should move. The conditions `version<2003000 && storedLayout>=4`, the null checks on each sub-list and the `key` strings passed into constructors all stay identical. There's no new behaviour to test. The existing loading tests should still pass, and probably worth confirming is that a pre-2003000 file with layout 4 still loads as layout 5 while layout 3 stays 3.